The limiters screen's view model no longer builds against the current shared UI and ECU components. Its steppers, top toolbar, reconnect call and recording-status handling still call those components the old way, with argument names, callback setters and a toolbar property that no longer match. Other tuning screens are being moved to the same current usage. The limiters screen should compile again and work as before: rev-limit and boost steppers with fast dynamic stepping, whole-number boost display, a "LIMITERS" toolbar that tracks connection and recording state, and reconnecting to the last-known ECU.

Right now LimitersViewModel builds two StepperViewModel instances with named arguments dynamicSteppingSpeed and decimalPlaces. It wires their button callbacks through setIncrementPressed, setIncrementReleased, setDecrementPressed and setDecrementReleased. It builds TopToolbarViewModel with parent, screenName, toolbarState and recordState, and reconnects through mEcuManager.connectToECU with address, name and secondtrytoconnect. When recording status changes it assigns toptoolbar.recordState directly. None of this matches the shared components as they stand now. The sibling screens (AccelerationFuelAdvancedViewModel, CrankFuelAdvancedViewModel, ColdStartViewModel) are being moved to dynamicSpeed, decimals, callback properties such as incrementPressed, and toolbar arguments delegate, Title, Connection and Recording. So this file is simply behind the shared API.

The fix is to use the names the components expect and change nothing else. The steppers keep their titles, the positional null second argument (which the cold-start and crank-fuel screens name as suggestion), FAST stepping, and decimals = 0 on boost only. Rev-limit keeps its default decimal setting. I'm keeping positional null rather than naming it suggestion, because that keeps the change small and is valid either way. The callbacks become property assignments of the same function references, ::pressedIncBtnRevLim and the rest. Those handlers need to match the property's function type, probably a no-argument Unit lambda, the same as the existing setters took. The boost handlers still enforce the 5 to 20 PSI range in 1 PSI steps, so clamping is unaffected.

The toolbar gets delegate = this, Title = "LIMITERS", Connection = getToolbarState(mEcuManager) and Recording = updateRecordingState(). In didRecordingStatusChanged I'll call toptoolbar.setRecordState(recordingStatus) instead of writing the property. The setter is probably where the toolbar pushes the change to its observed state, so a plain field write would likely not reach the UI any more. For the reconnect, address becomes selectedEcu and secondtrytoconnect becomes type. That second rename needs care. The third element of lastConnectedEcuDeviceAddress is now passed as type, and I have to check that this triple's third component really is what connectToECU's type parameter means, not a retry flag that only happens to share the slot's type. If it doesn't match, the reconnect would compile but act on the wrong value. The null guard on first, followed by the !!, stays as it is.

Other screens not yet updated will fail the same way, so every caller of these components has to move together. CrankFuelAdvancedViewModel's other steppers, beyond the first, are already being moved in that sweep. connectToECU callers elsewhere also need the new argument names, and any remaining direct write to the toolbar's record state has to go through the setter.

A test should construct the view model with a fake BluetoothClient and EcuManager dependencies, then check that both steppers carry the expected titles and FAST speed, and that boost shows zero decimals. It should check that invoking each stepper's incrementPressed and decrementPressed runs the matching handler and respects the boost bounds. It should check that a recording status change reaches the toolbar through setRecordState. Finally, it should check that the reconnect path sends the stored address as selectedEcu and the stored third value as type.